Once a call with the teller ends, the customer is still online, so the app-state notification should switch from "in conference" to the online status. That switch is not covered today, and the online-status notification has no screen behind its clear button.

Today `intentInitializer` in NotificationsStorage builds two Call intents for NOTIFICATION_TYPE_INCOMING_CALL and two chat intents for NOTIFICATION_TYPE_NORMAL. Every other type, NOTIFICATION_TYPE_APP_STATUS included, falls to the default and gets an empty list. The online-status notification's clear button therefore has no intent to use. Probably the code that builds it expects one at index 0, which still needs a look. I could make that builder tolerate an empty list instead, but then the button would lead nowhere. I'll add an APP_STATUS case with a single intent to the CONTACT_TABS activity, the same screen the tap opens. One intent is enough because there are no competing extras to keep apart. I'll also update the method's doc comment.

For the test, I'll extend the existing conference test and rename it. It keeps the Call from `joinTheTeller` and first checks the "in conference" notification as before. Then the teller hangs up, the test waits until `call.isFinishing`, and it runs `startCommand` on the service again. Finally it asserts that the notification under `id_notification_app_state` now reads `msg_profile_status_online`.